The drawer control screen is not reachable from the main menu the way the remote control, claw and gripper modes are. Its activity also probably no longer builds, because it asks for two Community Material icons (a brake alert and a bugle) that the icon font no longer seems to provide. Users should be able to pick the drawer mode and get a working screen with sensible stop and horn icons, and the screen should be covered by tests like the other modes.

DrawerControlActivity builds its button drawables with IconicsDrawable. Most come from FontAwesome arrows or Community Material collapse arrows. Two come from CommunityMaterial.Icon.cmd_car_brake_alert and CommunityMaterial.Icon.cmd_bugle. Those two constants are probably missing from the Community Material version the project resolves, so the activity cannot compile and cannot be opened or tested. I could pin an older icon font, but that would hold back every other screen for two glyphs. I'll swap in the closest existing icons instead: cmd_alert_octagon for the brake or stop one and cmd_bullhorn for the horn on id8. Color and sizes stay the same (48dp for the alert, 30dp for the horn). I still need to confirm both names exist in the resolved font. The alert drawable's result is never assigned to anything, and I'm only changing its icon constant.

Separately, MainActivity keeps two parallel arrays, one of SketchArduino play modes and one of screen classes. I'll add PLAY_DRAWER_MOD and DrawerControlActivity at the same index so the mapping stays aligned. A new DrawerControlActivityTest should pin down the serial output for each control. Right plus down sends "R255255\r\nB255051\r\n", and releasing down sends "R255255\r\n". Setting the servo bar to 45 sends "V045\r\n" and the label reads "45". The arm up and down buttons move the bar to the saved positions. Pressing play while not connected shows the "Not connected" snackbar.